On the barcode creation screen, tapping the scan icon next to the content field does nothing. Tapping it should open the scanner, and a scanned code should fill the field, so users don't have to type long numbers by hand. For an EAN-13, the field should hold the code without its check digit, since the app adds that itself.

In BarcodeCreateDetailActivity, the click handler's `when` has branches for views such as btCreateBarcode, but none for ivScanForContent. A tap on the icon falls through and nothing happens. The fix is a new branch that launches CaptureActivity with startActivityForResult. It uses the request code INTNET_REQUEST_SCAN (the spelling is odd, but that is its name), which keeps the scanner's answer on the same result path. I need to check that onActivityResult already handles that code. It should read the "IntentResult" and "IntentFormat" extras and, for EAN_13, drop the last digit before writing to etBarcode. If it does not, I have to add that handling too. The activity also needs an import for CaptureActivity.

The test opens the screen through the cardViewEAN13 entry and clicks ivScanForContent. It checks that the next activity started for result is com.wellalor.zgbmapp.scanner.CaptureActivity. It then sends back RESULT_OK with "6901234567892" and format EAN_13, and asserts that etBarcode reads "690123456789". That covers both the launch and the check-digit trimming.